The binding classes, this time-out form binding among them, use a data binding parameter type and a view-mapping helper whose short names are unclear. I want them to use the library's readable, standard names. That makes the bindings understandable and keeps them consistent with the data binding API they sit on.

Today the public constructor of TimeOutFormBinding takes an androidx.databinding.c. It hands off to a private constructor, passing the Object[] from ViewDataBinding.H(bindingComponent, root, 9, null, viewIndices). From the arguments, H is the view-mapping step: it fills a 9-slot array from viewIndices, and 9 stays one above the highest registered index, which is btn_submit at 8. I am replacing the parameter type with androidx.databinding.DataBindingComponent in both constructors. I am replacing H with mapBindings, called unqualified. That call probably resolves because the class sits under ViewDataBinding through TextInputFormBinding, but I still need to check that chain. The slot count, the null includes, the viewIndices map and the argument order passed to super all stay exactly as they are.

The same pattern runs through the other bindings, such as UniformItemBinding, LeaveApprovalListBinding and ApprovalDetailBinding, so they change together. Each parent constructor, here TextInputFormBinding's, must also accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that each mapped view lands in the expected field, with btn_submit still reachable.